Replying to a viewpoint comment that loaded with the second page of comments sends the reply to the wrong comment, or fails when the index is past the end of the last page. A reply should always reach the comment whose reply button was tapped, whichever page it came from.

When Send is pressed in the reply popup, onSendClick reads the row as FoundGuanDianDetailActivity.this.data.get(finalIndex). That activity field is probably overwritten on each fetch with only the rows of the latest page. finalIndex, however, is a position in the list the adapter shows, which holds every loaded page. With two pages loaded, an index from the second page points into a much shorter list. It then either picks a different comment's id or runs off the end.

The fix is to read from the adapter's own list, the unqualified data in that scope, so index and list match. I could instead rebuild the activity field as a running total across pages. But that changes paging state other code probably relies on, and it still leaves two lists that can drift apart. The row is still read at Send time, not when the popup opens, so that timing stays as it is. A test should load twelve comments over two pages, reply to the row showing "Comment 11", and assert that the request carries commentId c11.